The P2P state machine is hard to read because two names say the opposite of what they do. The boolean that tracks app visibility is called `foreground`, but it becomes true when the app goes to the background and false when it comes to the foreground. The helper that turns message codes into text for logging is called `stateName`, though it returns message names such as "CMD_START_P2P". Please give both clear names that match their meaning, so readers stop misreading the idle and connection-info transitions. Behaviour and log output must stay exactly the same.

Today the `foreground` field starts as true. It is set to true on EVENT_APP_BACKGROUND and to false on EVENT_APP_FOREGROUND. The guards read the opposite way from their wording. Entering the active state only moves on to connectionInfoState when `!foreground` and the companion is connected. When the last download finishes, the machine drops to idleState only if `foreground` is true. Each check is correct for a flag that means "in background", so the name is the only thing wrong. Likewise, `stateName(int message)` switches over command and event constants, and its one caller, `describeMessage`, uses it to build the message text for logging.

I could keep the name `foreground` and invert the meaning instead. That means flipping the initial value, every assignment and every condition, and one missed spot would quietly break the idle or connection-info transitions. Renaming the field to `background` leaves every value and test untouched, so behaviour cannot change. The start-up assumption stays the same: the flag starts true, so before any foreground event the machine acts as if the app is in the background. Renaming the helper to `messageName` works the same way. It changes no strings, so the text `describeMessage` builds stays identical.

I still need to search the rest of the file for any other reads of `foreground` or calls to `stateName` beyond the ones I know of. The compiler will flag any I miss, since both are private members. A test should pin the existing behaviour. When a download finishes after a background event, the machine should go to idleState. When it finishes after a foreground event, it should not. With a connected companion, a foreground event from idle should lead to connectionInfoState. Logging of a known message should still produce its constant name.